In the previous-edition screen, after you view an edition for a date that has one, picking a date with no edition still shows the old date's stories. The headline list stays filled, and the quick-news (fatafat) section in the previous-news tabs keeps 5 March's items instead of showing the empty "no data" state. Switching dates should clear everything from the earlier date, so readers never see stale news under a new date.

The previous-news screens read their content from static state in PreviousNewsHolder. Its reset clears the flags and lists for main, video, photo gallery, NRI, business and the other sections, but probably not isFatafatNewsLoaded or fatafatNews. So after a date with stories, the quick-news list and its loaded flag carry over to the next date. A date with no edition then never empties them, and the tab shows the earlier items instead of no_data_layout. The simplest fix is to reset those two fields alongside the others in the existing reset. I won't add special-case clearing in the tab activity. In the Dev variant, the headline card should also be hidden when the date changes, as it is on first load.

For the test I extend the existing OlderScreensTest case. First I wait until both isMainNewsLoaded and isFatafatNewsLoaded are true for 5 March, so the quick news has really loaded before the switch. Then I tap iv_change_date and pick 3 March. The checks are that the headline list drops to zero children and that a freshly started PreviousNewsListTabActivity for "SportNews" with isPreviousNews "Yes" shows no_data_layout on its second page.